Opening a series from My library can show its episodes labelled "Now", as if they were live broadcasts. These are library recordings or on-demand titles, so the label is wrong and confusing. The single-title path already has a test confirming that its details screen shows no "Now" label. Series have no such coverage. I want a test that taps the library's "Series" row, follows it to the series details screen, and confirms that the episodes appear without any "Now" label. Without it, a regression here would go unnoticed.

LibraryTitleDetailsTest currently has one scenario. It opens My library, taps a title, checks that the started intent targets VodAssetDetailsScreenActivity, and builds that activity with Robolectric. It waits for "The Long Road" to render and then asserts that SignedIn.find returns null for "Now" anywhere in the decor view. Series take a different route, to VodSeriesDetailsScreenActivity. That screen lists episodes, and each episode row could carry its own running-now label. None of this is covered, so I am adding a parallel test rather than widening the existing one. This keeps each failure pointing at one screen.

The new test reuses the library() helper. It awaits the "Series" label and takes its parent as the row, then clicks the view with id content_folder_list_row_item_view. I expect this to be the first item in that row, but I should check how findViewById behaves if the row holds more than one item. Test data in data.json puts vs1, "Harbour Lights", in that row, and its first season has two episodes. The test asserts that the next started activity is VodSeriesDetailsScreenActivity, then builds it from that intent. It awaits "Harbour Lights S1 E2", which is the second episode. Waiting for it means the episode list has actually loaded before I check for "Now". Otherwise the null assertion could pass just because the list is still empty.

The class comment needs to mention series and their episodes as well. I need to import VodSeriesDetailsScreenActivity. The existing single-title test keeps asserting exactly what it asserts today.